In the gauge view, a few local variables have cryptic one-letter names: `d` for the drawable in `loadScaledBitmap`, and `k` for the animator's progress value in `setCounts`. They make the scaling and interpolation code harder to read and review. Rename them to descriptive names so the intent is clear at a glance, with no change in behaviour.

`loadScaledBitmap` fetches a drawable into `d`. It computes a target width from `bounds.width()` minus twice `ringWidth`, scaled by `coefficient`, derives the height from the drawable's intrinsic aspect ratio, and rasterizes with `toBitmap`. In `setCounts`, the update listener casts `animatedValue` to `k` and uses it to interpolate `progressAngle` and `learnedAngle` between the pairs' first and second values. Both names hide what the values are. I'll call them `drawable` and `fraction`. `fraction` fits because the animator runs from 0f to 1f, so the value really is the interpolation fraction. I prefer that over something like `progress`, which would be confused with `progressAngle` and `progressPair`.

This is a local rename only. The arithmetic, the rounding through `roundToPx`, the 1000L duration and the `invalidate()` call all stay as they are, and neither variable leaves its function. Nothing else in this file needs touching. No new test is warranted. Existing rendering or animation checks, if any, should pass unchanged, and a compile check confirms no stale reference to `d` or `k` is left.